The experience page fragment no longer builds against the current versions of the classes it talks to: its item adapter, the horizontal image gallery, the poster image, the step 2 and "how does it work" views and the related-experiences view. Those classes have changed how their callbacks, settings and selection state are exposed, and the fragment still uses the old calls. I want the fragment to compile again and behave exactly as before. That covers item taps, the start button, the fullscreen previews, the tutorial link, the share button, the related-experience taps and clearing the selection. The screen is a main entry point into experiences.

Right now the fragment configures its collaborators through setter-style calls. Examples are `setItemClickListener`, `setSelectedItemClickListener`, `setSpanCount`, `setFirstItemView` and `setClickListener`/`setItems` on the horizontal gallery. It also uses `setClickCallback`, `setImageReceivedCallback`, `setShareBtnClickCallback`, `setParentFragment` and `setExperienceClicked`. It reads the adapter selection as the property `selectedItem` and clears selection through each item's `selected` flag. The collaborating classes probably now declare these as mutable Kotlin properties instead: `itemClickListener`, `clickListener`, `items`, `spanCount`, `firstItemView`, `clickCallback`, `imageReceivedCallback`, `shareBtnClickCallback`, `parentFragment`, `experienceClicked`. The item flag becomes `isSelected`. The selection goes the other way and becomes a `getSelectedItem()` function. So the old call shapes no longer resolve.

The same reshaping shows up elsewhere in the project. `ColorPickerView`, `ARCameraViewLandscape`, `ExperienceFeedFragment` and the fullscreen gallery adapter switch to property assignment. `StageFragment` moves to `getToolBarView()`, `getUserSettings()` and the renamed `runSlideViewer` parameters. I'll follow the new shapes at every call site. I won't add setter shims back onto the collaborators, because that would leave two ways to set each callback and hide the new API. I also won't touch the collaborators themselves; the fragment is what has to adapt.

The start button deserves a closer look. The contract's `startExperienceWithItem` now takes a nullable `Experience?`. So `adapter?.getSelectedItem()`, which is null if either the adapter or its selection is missing, type-checks. The existing comment says the method falls back to the page item in both cases. I should confirm the implementation in this fragment really handles null rather than force-unwrapping it.

Safe-call assignment keeps the old null behaviour. `adapter?.itemClickListener = { ... }` does nothing when the adapter is null, just as `adapter?.setItemClickListener { ... }` did. The lambdas keep their parameter shapes. The grid click still gets `itemPosition`, and the selected-item listener still uses the implicit `it` for `showFullscreenImageGallery(it)`. The gallery listener's three parameters still map to the position and two ignored values. One ordering detail matters. The recycler setup assigns `itemClickListener` once in the group path and again in the step 2 path. With a plain property, the later assignment replaces the earlier one. I expect that matches what the old setters did, but it is worth a check.

`posterImage.parentFragment = this` needs care as well. If the poster view's property shares a name with something inherited, the assignment might hit the wrong member. I'll check the poster view's declaration before trusting it. The fullscreen gallery adapter already chose the distinct name `parentBaseFragment` for a similar case. Clearing the selection now writes `it?.isSelected = false` for each adapter item and then calls `notifyDataSetChanged()`, as it did before.

For verification, the first check is that the module builds. Beyond that, I'd pin down the following behaviours:
- Tapping start with no selection, or with no adapter, starts the page item.
- Tapping start with a selected item starts that item.
- The first item tap reveals the start button.
- Tapping the already selected item opens the fullscreen preview at its position.
- A gallery thumbnail tap opens the fullscreen gallery at that index.
- The step 2 image arriving resizes the scroll container.
- Resetting clears every item's `isSelected` flag.
- A related-experience tap saves the scroll position before navigating.